The view factories that build layouts in code, including the stream item card, call a helper named `x30_a` through a single method `a`. That one name does two unrelated jobs: with a parent and a width and height it produces layout params, and with a single view it is called on each view once the tree is built. Readers cannot tell the two apart, and the comments have to explain what `x30_a.a` is meant to return. Every factory should call these operations under names that say what each one does, with the built layouts unchanged.

In this factory, `x30_a.a(parent, width, height)` builds the params for a view. The root gets its params from `parent`, which is null when inflating detached, and those params are applied only at the end when the parent is non-null. Each child gets its params from `root`, and the result is cast straight to `ViewGroup.MarginLayoutParams`. The sizes come from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`: 296 by 73.5 for the root, 130 by 73.5 for the image, 58 by 73.5 for the cover stub, 90 by 30 for the playing view, and 142 by wrap-content for the description container. Once the tree is assembled and attributes are applied, the one-argument `x30_a.a(view)` is called once on each view, from root down to the focus light view.

The problem is naming. Both calls share the method name `a`, and only the number of arguments tells them apart. Because the class name `x30_a` says nothing either, the comments have to carry the meaning, for example the note that "x30_a.a must return margin-capable params" or the cast throws. Calls like `x30_a.a(recommend)` in the closing block look like they might build params too. I want the name to say what each call does: `generateLayoutParams` for the sized form and `commit` for the one-view form, both on `ViewHelper` in the same `android.view` package.

I considered importing the new class and calling `ViewHelper.generateLayoutParams` through the import, which would be shorter. `FeedItemLayoutFactory` already writes the fully qualified `android.view.x30_a.a`, though, and the other factories are changing in the same pass. So I'll drop the import and qualify every call with `android.view.ViewHelper`. That makes the package visible at every call site and keeps the files uniform. The cost is longer lines in code that is already verbose.

Behaviour must not move. The null-parent path for the root has to keep producing something that is simply not applied. The children have to keep receiving params whose runtime type extends `MarginLayoutParams` for a `ShadowConstrainLayout`. `EmptyViewFactory` depends on the params matching the container's own type, since its `instanceof LinearLayout.LayoutParams` branches pick which gravity to set. The order of the closing calls matters too. `shadowConstrainLayoutAttrParser.applyAttributes` and `setter.applyAttributes` still run before their `commit`, `setInflatedId(-1)` still precedes the stub's commit, and `setLineSpacing(0f, 1.15f)` still precedes the description's commit. I keep every argument, cast and sequence exactly as it is and change only the callee names and the comments that mention them.

The helper itself has to expose both methods under the new names. I still need to check how it is defined and whether anything else depends on `x30_a`. `EmptyViewFactory`, `HomeLayoutBuilder` and `FeedItemLayoutFactory` need the same substitution, and probably other factories too. A project-wide search for `x30_a` should come back empty before I'm done, including in comments.

A test should pin down that inflation is unchanged. With a null parent, the returned root should carry no params from this factory. With a real parent, each child should have `MarginLayoutParams` at the dp sizes above, converted for the test display density, and should keep its id, such as `R.id.playing_view` and `R.id.tv_time_length`. Running the same checks on the other factories would catch any call site left pointing at the old class.